Across the app, the code that reads intent and bundle extras, saved state and view-model values is full of casts to types the expressions already have. Examples are a typed getter's result cast back to its own type, a typed getter's result widened to Parcelable? and then narrowed again, and null literals given an explicit type. Each one draws a "no cast needed" compiler warning, clutters already dense branches, and makes real casts hard to spot. I want these redundant casts and the imports that exist only for them gone, with behaviour unchanged on every API level.

In the dispatch lambda, several branches read a value one way on API 33 and up and another way on older releases. The typed path calls a helper such as IntentExtras.getShowTelneFen, IntentExtras.getMoreApp or BundleCompat.getParcelable with the class passed in, then casts the result to TelneFen?, ArrayList<*>? or Assistant?. The older path calls the untyped deprecated getter with a safe `as?` cast. For AssistantInput in both saved-state branches it is worse. The typed result is cast up to Parcelable?, the whole if-expression is then cast back down to AssistantInput?, and the else branch already yields AssistantInput?. Two other spots pass `null as String?` to Uri.fromParts and `null as Int?` to setSelectionSafe.

These casts are noise, not a real problem. BundleCompat.getParcelable with AssistantInput::class.java or Assistant::class.java is generic in the class it receives, so it already returns the nullable target type. The IntentExtras getters probably declare their return types as the matching nullable types, and I should confirm each one before dropping its cast. Once the typed branch and the `as?` branch agree, the if-expression infers the declared type of the variable it feeds, and the explicit cast adds nothing. The Parcelable? round trip on AssistantInput is the clearest case: it throws away type information only to recover it with an unchecked-looking downcast.

The fix is to delete only the casts that are redundant. Every `as?` on the pre-TIRAMISU branches stays. The deprecated getters return Parcelable or Serializable, so that cast is what turns a missing or wrong-typed extra into null instead of an exception. I also leave the outer `if (bundle != null) ... else null` shapes alone, along with the `serializable ?: ArrayList<Any?>()` fallback that guarantees a non-null list for MORE_APP. I am not merging the two version branches into one compat call, because that would change which getter runs on which API level and is a separate decision.

The null literals need a second look. The cast on `null` only matters if the callee is overloaded and a bare null would be ambiguous. Uri.fromParts takes a nullable String fragment and has no competing overload. For setSelectionSafe I need to check its declaration. If it has a single parameter of type Int?, a plain null resolves; if another overload exists, the compiler will report ambiguity and I keep the cast.

The same cleanup applies in the other files. In ActionLambda, getOpenAction, getBubbleAction and the BundleCompat reads lose their casts, and indexOfFirst can compare `it.id` directly once the list is typed. Dropping the cast on activity.viewModel makes the BaseKeyboardReplyViewModel import unused, so it goes. The putExtras key cast, the OCR result cast, the `result.get() as? String` calls in BaseTypeAIView and ResultView, and the AssistantInput cast in ViewClickAction follow the same pattern, and the AssistantInput import there becomes unused too. Each of these relies on the declared generic types being what I expect, and the compiler will tell me if one is not.

Since the intent is zero behaviour change, tests should pin down the existing outcomes on both sides of the TIRAMISU check. A present extra comes back as the right type. A missing extra or a null bundle yields null, and the MORE_APP read yields an empty list rather than null. On the older path, a wrong-typed extra still yields null instead of throwing. The settings intent still carries a package URI with no fragment. A clean build with fewer warnings is the other check.